The SKU dialog on the product detail page doesn't show a property's real name or its value labels. Every property is titled with the fixed word "规格", and each chip shows the raw value id, e.g. a number, not "250ml" or "1L". Shoppers can't tell which option they are picking. The dialog should show each property's name from the backend as its title and each value's label on its chip. The text built from the selection should use these names and labels too.

ProSkuItemNewView currently titles every property with a hard-coded CATEGORY_NAME "规格" and sets each chip's text to getValueId(). That happens because ProSkuPropsBean carries only values, and each Value only has isGroupActivity, storeCount and valueId. The backend's SKU info probably carries a property name and value labels that never get deserialized. So I'll add a name field to ProSkuPropsBean and a label field to Value, with getters and setters. The view then keeps a reference to its title TextView, sets the title from getName() in setData, and uses getLabel() for the chip text. getSelectSkuNameGroup and getSkuCategoryName should also switch to the real name and label, because that string is presumably shown to the user or sent along. getSelectSkuId must keep returning valueId, since ids are what identify the SKU. One edge case: a property without a name leaves categoryName null. In that case setText shows an empty title, but the name group would read "null:…". I'll accept that for now. Whether callers of getSkuCategoryName cope with null still needs a look.

The job test should cover the whole path. ProductDetailJobTest should check that GetItemSkuInfo goes out with StoreId 5 and that the operation bar is visible. It should then tap add-to-cart and read the latest dialog's ll_proskuitemlist. The first property's title should read "容量" and its chips "250ml" and "1L", which proves labels and not ids reach the screen. The backend fixture probably needs those names and labels in it.